The semantics lambdas in DispatchLambda, and the similar lambdas in the other UI classes, declare and cast their receiver with the opaque type name o1.k_2. Someone reading or editing these blocks cannot tell that the object is the Compose semantics property receiver. Every `$this$semantics` and `$this$clearAndSetSemantics` receiver should be typed with its real, readable name, androidx.compose.ui.semantics.SemanticsPropertyReceiver. Each lambda must keep doing exactly what it does now. This matters because the code is being made navigable with recognisable framework types, and these receivers are among the most common.

DispatchLambda implements k4.c_2 and switches on a case number. In every semantics case I care about here, it casts the incoming object to o1.k_2 and passes it to l4.j.f together with a label, either "$this$semantics" or "$this$clearAndSetSemantics". It then returns complete. Cases 2, 6 to 8, 13 and 16 to 19 also call o1.t_2.d on the receiver before returning. Nothing in any of these cases depends on the name of the type. The name only appears in the local declaration and in the cast.

The problem is readability, not behaviour. o1.k_2 says nothing. The label strings and the o1.t_2 helpers make it plain that the value is the semantics receiver of a Compose modifier lambda, so it should carry the name SemanticsPropertyReceiver. The same rename is going on elsewhere. Sibling files swap their import of o1.k_2 for androidx.compose.ui.semantics.SemanticsPropertyReceiver. SemanticsLambda, HelpThreadLambda, CapturedLambda and ActionLambda2 get the same treatment in their casts. AppDecoderUtils moves other opaque types, such as J0.q_2, over to Modifier and ImageVector. I want this file to match that direction.

This file writes o1.k_2 fully qualified inline rather than importing it. I considered adding an import and using the short name, but that would change the file's style for no benefit. So I will write the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver in both the declaration and the cast, the same way the existing code spells out l4.j and o1.t_2. I also considered an alias or wrapper type, but that would add an indirection and defeat the point. I will leave the o1.t_2.d and l4.j.f calls alone. Renaming their owners is a separate step.

The rename is only valid if o1.k_2 and SemanticsPropertyReceiver are the same type, or the new name is at least what o1.t_2.d and l4.j.f accept. Otherwise the casts stop compiling, or they fail at runtime on objects that used to pass. I still need to check that o1.t_2.d's parameter type matches the new name and that no remaining reference to o1.k_2 expects a different class. l4.j.f probably takes Object, so it should be unaffected.

I need to update every case consistently, including the odd ones. Case 17 and case 20 have an extra leading space on the declaration line. Case 10 has an extra space before its return. These are whitespace quirks that do not change meaning, so I will keep the indentation as it is. The label strings must stay exactly as they are. Case 1 and case 15 use "$this$clearAndSetSemantics" and the others use "$this$semantics", and the null-check message text depends on them.

No behaviour changes, so the test is mostly that the code compiles and stays equivalent. A useful test would invoke each of the affected cases with a semantics receiver and check two things. It should return the complete value, and for cases 2, 6 to 8, 13 and 16 to 19 it should still reach o1.t_2.d. A null argument should still fail in l4.j.f, with the error naming the same label as before. After the rename, I should also search the project for leftover o1.k_2 references, so the old name is not left in some places and the new one used in others.